The string-splitting helper in SpriteEntry is hard to read because its local variables have opaque names like numAttr, tmp and nr. Give them names that say what they hold, so the parsing code is easier to maintain. The splitting behaviour must not change.

The split routine counts separators with countChar, allocates an array one larger than that count, then walks the text with indexOf. At each separator it stores the trimmed prefix and keeps the rest, and finally stores the trimmed remainder. The logic is fine. The trouble is the names: numAttr suggests attributes rather than separators, tmp hides that it is the result, and nr says nothing about being an index. I will rename them to separatorCount, parts and index. That is a pure rename, not a rewrite using String.split, because split has different edge-case behaviour, such as dropping trailing empty strings and treating its argument as a regex.

Nothing outside the method needs to change, since these are locals and the misspelled seperator parameter stays as it is. A test should pin down the existing contract: "a, b ,c" gives "a", "b", "c", text with no separator gives a single trimmed element, and a trailing separator yields an empty final element.